The QR code entity classes in both SDK packages, dysdk and newsdk, map their snake_case JSON keys through the project's own annotations, JsonKey and JsonName. We want these classes to use Gson's standard field naming instead. The wire names must stay the same so that server payloads such as qrcode_mode, voucher_no and expires_in still map onto the same fields.

Today QrCodeResult in the dysdk entity package marks each field with the in-house JsonKey annotation from the log.json package. qrcodeMode maps to qrcode_mode, voucherNo to voucher_no, expiresIn to expires_in, and so on. CertInfo and QrCodeRuleResult, including its inner RuleInfo, do the same, and the newsdk classes use their own JsonName. So two parallel custom mappings exist for one set of keys. I am replacing each with Gson's SerializedName and keeping every key string exactly as it is. If I changed a name now, deserialization would break silently. A plain rename carries little risk, but the fields stay private, so the JSON code needs to read them through reflection.

Other things still need checking. Whatever currently parses JSON through JsonKey or JsonName has to move to Gson. Gson must be on the classpath. The custom annotation types may end up with no users. RuleInfo is a non-static inner class, so I need to confirm Gson builds it correctly inside the rule_list list.

A test should deserialize a sample payload into QrCodeResult and assert every field. It should also check that expires_in lands in the int field and that fields without a JSON key keep their defaults.